The app's central class has collected several names for the same thing. The download tasks and other callers still use the old accessors for the application context and for looking up string resource ids, while other code already uses the newer ones. Callers should move to one consistent set of names on AppCore, so there is a single way to get the application and to resolve string ids.

In AlbumDownloadTask, the code that rebuilds the ring wrapper from a media-store URI calls AppCore.getContext(). The code that builds the progress dialog text calls AppCore.getStringId(...) for "option_item_download_song", the two SIM suffixes and "downloading_hint". Elsewhere, callers such as the ringtone adapter already use AppCore.stringIdOf, and the application field is being aligned as well (AppCore.app replacing AppCore.context). I'll switch this file to AppCore.getApplication() and AppCore.stringIdOf. The alternative is to keep the old names as aliases, but that leaves two entry points for the same lookup. A rename at each call site keeps the surface small.

Behaviour must not change. The null check on newUri still keeps the locally built wrapper. The SIM suffix is still appended only when insertSim == 1 and forceRefresh is set, with sim1 chosen for defaultRingType 0. RingDownloadTask, LoadBoxInfoTask, OpenCrbtTask, MediaScanTask and the views that still reference AppContext or the old flag names need the same update, and every remaining caller of the old names has to be found so the build stays clean. A test should check that the dialog operation and hint strings resolve to the same resources as before, including the SIM-suffixed variants.